On the team member edit screen, the save button and the stats dialog's result both go through the stats-builder view model. It carries its own copy of the member being edited, which is probably never loaded there, so saving and applying stats likely act on the wrong state. Both should use the same edit state the screen already loads, so saves reach the team database and navigation back follows.

In PairClickListener, mode 3 (the stats slider result) and mode 4 (the team editor save) both take the fragment's view model as a BuildStatsViewModel. That class has a stateFlow and a visible flag that were bolted on only for these paths. TeamEditCoroutine then rebuilds a TeamPokemon from that stateFlow and writes it through the team repository's DAO by itself. Its own comment says it copies what TaskCoroutine kind 7 already does for PokemonEditViewModel. So there are two sources of truth for the member being edited, and the BuildStatsViewModel copy stays null unless something loads it. In that case the save quietly writes nothing and returns without running onSaved. The fix is to type both call sites against PokemonEditViewModel and delete the extra flows from BuildStatsViewModel.

I could instead keep BuildStatsViewModel and feed its stateFlow from the edit view model, but that keeps the duplicate state and the duplicate save logic. Delegating TeamEditCoroutine to TaskCoroutine kind 7, with onSaved wrapped as a SaveCallback, means one write path. The fragments' getViewModel return types probably need to change. EditorCoroutine, which mode 3 launches, still needs a look to confirm it accepts PokemonEditViewModel. A test should check three things: mode 4 with a loaded member writes it and invokes the navigator on the main thread, mode 4 with none loaded writes nothing, and the stats result lands in the edit view model.